The HTTP helper class reads confusingly. The public request methods, getWithHeader, get and both post overloads, name their Context parameter MainActivity, as if only that screen could call them. That misleads anyone reading the signatures or using IDE hints. A caught FileNotFoundException has a long, noisy variable name, and getCropeImgUrl builds its result through a throwaway local that is then reassigned. I want these cleaned up so the class is easier to read and reuse from any caller. Behaviour and public method names must not change.

Right now getWithHeader, get and both post overloads take a Context named MainActivity. Three of them assign it to mContext, and the five-argument post forwards it to the four-argument post after setting relIdx. The name is capitalised like a type and implies the only caller is one activity. Any Context works here, since it is only stored on mContext. Renaming the parameter to context fixes what readers and IDE hints show. Parameter names are not part of the Java signature, so call sites elsewhere don't need to change. Inside each method I have to update every use, including the forwarding call in the relIdx overload. I'm keeping relIdx assigned before that call, because the doc comment says the async callback relies on it already being on the instance.

In the upload path, the catch for FileNotFoundException binds localFileNotFoundException and leaves the block empty. I'll shorten the name to e. The empty handler stays as it is, since this work is only about naming.

getCropeImgUrl sets rUrl to "", then reassigns it to the String.format result and returns it. Returning the format expression directly gives the same string with the same arguments, server_url plus "genaralAPI/getCropImage", server_url plus relativeUrl, w and h. I'm not fixing the misspelled method name, because callers use it. The "genaral" path segment is probably what the server expects, so I'm leaving it alone.

A useful test asserts that getCropeImgUrl returns the same formatted URL for a given relativeUrl, width and height. Checking that the project still compiles covers the renames.